The builder for the toutou get-request message does not compile. Its imports and signatures refer to protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder-parent and field-accessor-table types by names containing a dollar sign, and javac cannot resolve those names. Because of this, the whole message class cannot be built from source. The sibling builders in the same package have the same problem. The builder should compile against the standard protobuf runtime API and keep exactly the behaviour it has today: two int fields, count and fetch direction, and the same reflective setters.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause and in every reflective override. In Java source, nested classes are named with dots. The dollar form is only the binary name, so none of these imports resolve, and the extends clause of ImToutou$ToutouGetRequest$Builder fails as well. The class body itself looks fine: it holds count_ and fetchDirection_, returns the ImToutou descriptor and accessor table, and forwards setField, clearField, clearOneof, setRepeatedField and addRepeatedField to super with a cast back to the builder type.

The fix for the names is mechanical. I could import each nested type directly, for example Descriptors.Descriptor as plain Descriptor. But Message is also imported here, and it has its own nested Builder, so a bare Builder would read ambiguously next to GeneratedMessageV3's. I'd rather import the two outer classes, Descriptors and GeneratedMessageV3, and qualify at each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That cuts six imports to two and makes each type's origin clear at a glance.

The second issue is the constructor that takes a BuilderParent. It is private, and the message class ImToutou$ToutouGetRequest is a separate top-level class in the same package, not an enclosing one. The message class probably needs to create a builder with a parent in its newBuilderForType override, and a private constructor blocks that. I'll drop the private modifier so the constructor becomes package-private. That is enough for the message class and stays closed to outside callers. I'll leave the no-argument constructor as it is.

Edge cases are few, because the types are the same classes, just spelled correctly. The reflective methods still have the same parameter types as the GeneratedMessageV3.Builder methods they override, so they still override rather than overload. The casts on the super calls stay as they are. getDescriptor and getDescriptorForType still return the same static descriptor from ImToutou, and internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The widened constructor keeps its body: super(parent) followed by maybeForceBuilderInitialization.

The same pattern appears in the other ImToutou builders: ToutouActionSkip, ToutouActionVote and HotToutouRequest. Each has the same dollar-named imports and the same private parent constructor, so each needs the same rewrite. This file would compile on its own, but the package would not. ImToutou and the message classes themselves probably need a look too, for dollar-named nested references and for whether they really call the parent constructor. If they don't, widening it does no harm.

For tests, the first check is that the package compiles. Beyond that, a test should build a ToutouGetRequest with count and fetch direction set, serialize it, and parse it back with both values intact. It should also set a field through setField using a FieldDescriptor taken from getDescriptor(), which confirms the reflective overrides are still wired to the accessor table. Finally, it should call clear, then build, and check that both ints return to zero. If the message class exposes a path that creates a builder with a parent, exercising it would confirm the constructor is now reachable.